The state reducer no longer lines up with the models it works on. Several state classes and the room type have had properties renamed. The two scene-state types are now bound to the wrong local names. A helper that wrapped the style for lazy list items is no longer wanted. As a result, the reducer either fails to build or reads and writes the wrong fields. Each reducer branch should behave as its comment describes, against the current models: room name, onboarding flags, FenneTo screen and slot state, and scene dialog state. Every branch should keep the results it has today.

StateReducer picks a branch by `kind` and casts its input to the type that branch expects, so a wrong type or field name anywhere breaks the whole class. Kind 0 reads `name` from a nullable Room and falls back to an empty string. Kinds 10 to 13 copy a FenneToState, setting `screenState` or `newSlotEnabled`. Kinds 14 to 16 copy a `SceneState` with a new `dialogState` taken from TriggerSpec. Kind 9 adds a lazy list item whose content comes from `StyleDefaults.style.asScopedContent()`.

The cause is drift in the models. Room exposes `roomName`. FenneToState carries `saveRequestState` where this code writes `screenState`, and `hasUnsavedChanges` where it writes `newSlotEnabled`. The imports also bind the names the wrong way round. The plain name `SceneState` should refer to the `app.hub.ui` type, and `HubSceneState` should alias the one in `app.navigation.destinations`. I swap the imports rather than touch every use site. That way kinds 14 to 16 build the hub UI scene state, and anything else that uses the alias gets the navigation type. Callers of the alias probably still need a check. For kind 9, `StyleDefaults.style` can go straight in as the item content, so the `app.dashboard` import and the wrapper call both go.

I keep each branch's logic the same and change only the names. Kind 0 still gives an empty string for a null room. Kinds 10 and 12 still set Error, and kind 13 still sets Resumed. Kind 11 still tests `slots.size < 20`, so 19 slots gives true and 20 gives false. Its result now lands in `hasUnsavedChanges`, so whether that field is the right home for a slot-limit check needs a look against the FenneTo model before I rely on it. The comment should match whatever that field means.

Tests should pin down the following. Kind 0 returns "" for null and returns the room's name otherwise. Kind 11 flips exactly at 20 slots. Kinds 10, 12 and 13 leave every other field of FenneToState untouched. Kinds 14 to 16 return the hub UI scene-state type with the expected trigger spec. Kind 9 should emit exactly one item.